The spreadsheet import in the splash activity uses misleading local names. The city name read from the first column is called StdCode, and the numeric STD code is called CityCode, which also shadows the CityCode class. The names should say what the values hold, so the loop is readable and less error-prone.

Right now the splash import runs an outer loop that only covers column 0 and an inner loop over rows 1 through totRows−1. For each row it reads a trimmed string from the first column into StdCode. It parses an int from the next column into CityCode. It then builds new CityCode(StdCode, CityCode) and passes it to insertStdCode. The two-argument constructor stores its first argument as region and its second as stdCode. So the string is really a city or region name and the int is the STD code, which is the reverse of what the variable names say. A local int named CityCode sitting right next to a constructor call to the class CityCode is also confusing to read. The loop counters RowCount and ColCount use capitalised names, which look like types.

I'm renaming only, with no change in behaviour. The counters become row and column, and the two values become cityName and stdCode. The CityCode constructor parameters get the same kind of tidy-up: the short form's cityId becomes stdCode, and the full constructor's parameters take the field names. The argument order stays the same, so nothing is swapped. The "Inserted: " log message keeps its format. I'm not touching the database helper being created once per row. A check only needs to confirm that the import still inserts the same rows.